In the share button handler of IntelligenceResultActivity, the Base64-decoded result is held in a variable called `bitmap`, even though it holds raw bytes and not a Bitmap. This misleads anyone reading the share flow. Rename it so the name matches what it holds.

In the share click handler, `Base64.decode(data, Base64.DEFAULT)` returns a ByteArray. The result goes into a local called `bitmap`, which is then passed to Glide's `.asBitmap().load(...)`. Glide decodes those bytes, and the real Bitmap only appears later as `resource` in `onResourceReady`. The comment just above already says that Glide loads the decoded bytes, not the Base64 text. Calling the byte array `bitmap` works against that comment, and it makes the later `resource: Bitmap` look like a second bitmap. I rename the local to `imageBytes` so the type and role are clear.

Behaviour does not change. It is the same decode call and the same value handed to `load`. The only other use to update is the `.load(...)` argument. I should search the rest of this handler for any other reference to the old name before renaming. No test is needed beyond checking that it still compiles and that the share image still renders.